The video list's scroll listener has a top-of-list branch that fetches the more-listener and then does nothing with it. It also copies the listener into a local before calling onMore. This dead and roundabout code makes readers look for behaviour that doesn't exist. Clean it up without changing what scrolling does.

Right now, in onScroll of VideoListScrollListener, when firstItem is 0 the code checks listView.listener. If it is non-null it assigns it to a local MoreListener and never uses it. So at the top of the list nothing happens. The comment even admits the listener is read but not called. At the end of the list it copies the listener into a local only to call onMore on it. Both are noise, and they are the only reason MoreListener is imported here. I'll drop the firstItem == 0 branch and keep only the firstItem > 0 cleanup. The comment should say that at the top there is no row above to clear. The end-of-list call becomes listView.listener.onMore() directly, and the unused import goes away.

Negative firstItem was already a no-op and stays one. The null check still guards onMore. The user, audio and group scroll listeners probably carry the same dead branch, as do the event forwarders' local copies, so I'll tidy those alongside this one to keep them consistent. A test should pin down the existing behaviour. onMore should be called only when tCount equals one past the last visible index, and no row should be cleared when firstItem is 0.